The drag listener for the newspaper grid implements callbacks with opaque single-letter names (q, a, b), as do related listeners and adapter calls. These make the drag, move, dirty-check and drop wiring hard to follow and maintain. The code should use the library's descriptive callback names instead.

DynamicGridListener implements an interface called q with overloaded a(int), a(int, int), a() and b(int, int). Only the bodies say what each one does. a(int) records selectedPosition and stores the newspaper id in lastPosition. a() returns activity.dirty. b(int, int) ignores moves when lastPosition is negative. Reading the bodies, these map onto DynamicGridView.OnDragListener's onDragStarted, onDragPositionsChanged, isDirty and onDragMove. I'm renaming the interface and the methods only and leaving the bodies exactly as they are. That way behaviour stays the same, including the empty positions-changed callback.

The rename has to be consistent across the project, or the overrides won't compile. TrashDropListener moves to DynamicGridView.OnDropListener with onActionDrop, and gridAdapter.c becomes remove. The EditModeResetListener comment that points at a() needs updating too. Other callers of the old names probably still need a look. A test should check that a drag start sets lastPosition to the item's newspaper id, and that isDirty reflects activity.dirty.